The folder-picker dialog's initial focus effect decides on its own whether to focus the folder list or the confirm button, and it checks for an already-picked review folder separately. That duplicates a decision the library screen makes elsewhere, and the two copies can drift apart. The dialog should follow the same focus rule as the library content: same conditions, one place to maintain.

Right now the effect class i_2 first bails out when selectedFolder.value is non-null, then calls conditionalActionRunner with the settled flag, current URI, contents and the two focus requesters. The doc comment says it focuses the folder list, or the confirm button when there are no subfolders, once the dialog has settled and the listing has loaded. The early return for a picked folder lives here and not in the shared helper, so any other caller has to remember to add it. Both of those are split pieces of one rule.

I'll hand the whole decision to focusLibraryContent in app.playback2, passing selectedFolder along with the rest, so the "already picked for review" guard moves into the same place as the settled/loaded checks. The conditionalActionRunner import drops here; whether other callers still use it needs a look. The argument order is different (focus targets first, then state), so I need to be careful the folder and action requesters aren't swapped. A test should check three things: nothing is focused while a folder is selected, the list gets focus when subfolders exist, and the confirm button gets focus when there are none.